When the DNS lookup returns only some URL keys, every URL it does not mention stops resolving to its built-in default. After one lookup, for example, the my-account URL is no longer found, even though only the API and help URLs changed. The DNS answer should override just the keys it carries, and every other key should keep its default.

At the moment `DnsManager.updateCache` assigns the lookup result straight to the static `cache`, so the map from the DNS answer replaces everything that was there. A TXT answer that carries only `SERVER_API_URL` and the help key therefore drops `MY_ACCOUNT_URL` and any other default. I want to merge the answer into the existing map with `putAll`, so that keys from the answer win and untouched keys survive. Rebuilding a combined map at each call site would spread the fix around, and the single update point is the natural place for it. This does assume that `cache` is always a mutable map, so how it is first set up still needs a look.

Because the map is now mutated in place and is static, entries would leak from one test to the next. Nulling `instance` alone no longer gives a fresh start, so the test setup also has to reset `cache` to an empty `HashMap` by reflection. The existing test should then pin down that, after the help URL is resolved and the API URL is overridden, `MY_ACCOUNT_URL` still returns its default.